When a wallet transfer fails, the user gets no message. If the server answers with an error status, if the reply body cannot be read, or if the network call fails outright, the progress dialog just closes and nothing else happens. The user cannot tell whether the money moved. Each of these cases should show an error dialog asking them to try again, and nothing should be recorded in the wallet history. The DTH recharge screen has the same gap.

Today the transfer callback only checks that `response` is non-null and then calls `response.body().string()`. With Retrofit, an error status such as HTTP 500 probably gives a null `body()`, so that path either throws or falls through without any message. The `IOException` catch only prints the stack trace. `onFailure` only dismisses the progress dialog. None of these three cases tells the user anything, though each one correctly leaves the history untouched.

I'll require both `response` and `response.body()` to be non-null before reading the body. An else branch will call `ApplicationConstant.DisplayMessageDialog` with "An Error Occured. Try Again". The same call goes in the `IOException` handler and at the end of `onFailure`, after the progress dialog is dismissed. I could read `errorBody()` and show the server's own text instead, but the network failure path has no server text to show, so a single generic message keeps things consistent. Nothing here writes to the database, so the history stays empty. `DTHRechargeDialogFragment` needs the same body check and dialogs. A test should fake an HTTP 500 and then a dropped connection, and check that the error dialog appears both times. For the second case it should confirm this is a new dialog, not the old one still on screen, and that wallet history stays empty. A matching HTTP 500 test belongs on the DTH side.